Daily wins are not reset correctly on a new day. The daily per-table statistics and the daily victory counts share one stored date. Whichever is loaded first on a new day resets itself and stamps the date. The other then sees today's date and keeps yesterday's values. Both daily counters should start fresh independently each new day, so the "today" view of victories is accurate.

Right now two retrieval methods compare prefs.getString("DataDiaria") with today's yyyy-MM-dd date. The first is the one that rebuilds ConstEstats. The second is retrieveVictoriesDiaries, which rebuilds ConstVictoriesDiaries as an int[10]. When the stored date differs from today (or reset is set), each one writes a fresh array, persists it, and stamps DataDiaria with today's date. Because the key is shared, the second one called on a new day finds the date already current and reads the stale file from disk. The existing comment even spells out this behaviour. Uti.getVictories reads retrieveVictoriesDiaries when getTipuEstad() is 0, so users would see yesterday's wins as today's.

The fix I want is to give the victories path its own key, DataDiariaVictories, used both for the check and the stamp. I'll leave DataDiaria to the statistics path and update the comment there. I prefer this over resetting both files together in one place, since each method stays self-contained and callers' order stops mattering. One edge: on the first run after upgrading, the new key is empty, so daily victories reset once. That is harmless. A test should advance the date, call the statistics method first, and check that retrieveVictoriesDiaries still returns zeros.